The PrefsStore accessor pair for the passcode key id is named getStoredKey/setStoredKey. That reads like a generic or cryptographic key and is easy to confuse with the separate stored key id. Callers in registration, authentication and session-clearing code should use a name that says what is actually stored.

In RegistrationResponseTask the passcode key id from the response is saved through PrefsStore.setStoredKey, and the same setter is called with null when the stored FIO id differs from the response's. The setter's own parameter is already called passcodeKeyId. The getter's accessor name, though, sits right beside getStoredKeyId, so getStoredKey versus getStoredKeyId is a trap, for example in the SoftTokenLauncher check that ORs the two together. I am renaming the pair to getStoredPasscodeKeyId/setStoredPasscodeKeyId instead of adding wrappers, so there is no second name left behind to misuse.

This is a rename of the accessors only. The bodies, and whatever preference entry they read and write, stay the same, so existing saved values still load after an upgrade. Every caller has to move together. That covers the null-clearing paths in LockFioIdTask, OfflineAuthenticationActivity, AuthenticationActivity and the other session-clear method, RegistrationActivity's blank-check-then-write, and OfflineAuthenticationTask's read. A test should check that a value written before the rename can still be read, and that clearing still removes it.